In the receive-address list, the per-row checkbox variable is named `allCheck`. That suggests a "select all" control, but each row's box only marks that one address. It should get a name that says what it is, so readers don't misjudge the single-selection logic. Behaviour must stay the same.

When the list is rebuilt, each row inflates `item_address` and pulls the `check_address` box into a local called `allCheck`. That box is then tagged with the row index, made non-clickable so all selection runs through the row's click listener, and pre-checked when `getIs_default()` equals "1". The name says "check all", but the box stands for one address. Someone reading the row listener, which keeps at most one box checked, could easily think there is a master toggle somewhere. I'll rename the local to `checkAddress` so it matches the view id `check_address`. A new field or id isn't worth it for a pure naming fix.

The rename has to cover every use in the loop: the setTag, the setClickable, the default check, and probably the row listener body too. I still need to look through that listener for references. Nothing about runtime behaviour changes. That includes the existing case where several default items all start checked. If it compiles, the tag and checked state are the same as before, so no new test is needed. The matching `item1` to `product` rename in EditMoneyActivity goes with this one.